Scrolling the charge station list never shows anything past the first page. Load-more advances the page counter, but the request never carries a page number, so the same first page comes back each time. Paging should fetch the requested page here and on the other paged station and pile lists.

Today the fragment sets currentPage to 1 on refresh and increments it in the load-more callback when currentPage is below totalPages. It then calls queryChargeStations(adminId), which takes only the admin id. The comment there says the presenter has to read the page number when it runs, but the presenter only builds a params map with "adminId". That means the server never learns which page is wanted. The same pattern shows up in the station select screens, the box list, the mine fragment and the station detail pile list.

Having the presenter read view state would tie it to the fragment. So I'm passing the page explicitly, as queryChargeStations(adminId, currentPage), and the presenter adds it as "PageIndex". The increment has to happen before the call so that the next page is the one requested. Refresh and the initial load send 1. Every caller of these presenter methods has to change together. A test should check that refresh sends PageIndex 1 and that one load-more sends 2. It should also check that no request goes out once currentPage reaches totalPages.